The REST client always calls the production web service, because its endpoint is written into the code twice. There is no way to point a build or a test run at another backend without editing source. The endpoint should be set per build, with an optional runtime override.

RetroClient builds a RestAdapter in two branches. When a Context is given, it adds the JsonConverter and an authorization interceptor. Without one, it adds only the interceptor. Both branches pass the same literal production URL to setEndpoint. A debug build, a staging build and an instrumented test therefore all reach the live backend. Changing the target means editing two copies of the string, and they can drift apart.

I'll read the host once at the top of the constructor and use that one value in both builders. The default comes from a BuildConfig field, so each build type or flavor can set its own URL. A "comunicapp.host" system property takes precedence, which lets a test switch hosts without a rebuild. The build script has to declare HOST in every variant, and probably give the release variant the current production URL, or BuildConfig.HOST will not compile. An empty property is not rejected and would reach setEndpoint as is. A test should check that both branches use the property when it is set and fall back to BuildConfig.HOST when it is not.